The disease warning questionnaire misbehaves when the user goes back. After answering and pressing the up button, the earlier answer's score is lost, so pressing next straight away, without re-answering, gives a different total than answering straight through. Also, when an answer to question 0 has swapped the wording of later questions, changing that answer afterwards does not restore the original questions. Going back should keep answers already given, and a changed answer to question 0 should bring back the unswapped questions. Both behaviours need test coverage.

In DoSelect, each time a question is shown the code takes its Items from the cached pIndexs list and unconditionally calls scores.put(index, 1.0). That reset is why going back and then forward erases the answer that was recorded for that step. For some parents, an answer factor of exactly 2 on question 0 swaps the text and options of later questions. Those swaps are applied to the cached objects themselves, so they stick even after question 0 is answered differently. The fix in DoSelect is to fetch a fresh copy through itemsDao.getItemsByPid(pid) each time, and to put 1.0 only when scores has no entry for that index. I prefer a fresh copy to undoing the swaps by hand, because undoing would have to mirror every swap rule exactly.

In the test class, the helper answer currently casts the next screen to DoSelect and drives its buttons in one piece. I want to split off a choose(Activity, int...) helper that answers from whatever question is showing, so a test can press btnUp or btnNext and then carry on answering. No cast to DoSelect is needed any more, so that import goes.

The new test pins down two things. First, for disease 1, answer question 0 with option 1, which is probably the swap-triggering answer, then go up and choose 0. The description must then read "您是否患有乙型肝炎？" again. Second, for disease 2, answer 0 and 1, go up, press next without re-answering, then choose 0 and 1. The total must come out as 2.2, which shows the kept answer still counts.